The red-packet grab test (GrabRedTest) checks row contents by calling the list adapters' getView directly with a null convertView. It never confirms that the detail screen's winner row or the holder's received-records rows actually appear in the laid-out screen. A rendering bug in the real list, such as rows not drawing or the summary not being visible, could therefore pass unnoticed. The test should confirm what a user would really see on a phone-sized screen: the winner row on the detail screen, and the record rows and summary on the records screen.

Right now the test waits until detail.redList has one entry and then inflates row 0 itself with detail.adapter.getView(0, null, detail.contentView). The records screen gets the same treatment through records.receivedAdapter. Those calls only prove the adapter can bind data. They don't prove the ListView attached the row, measured it, or put it on screen, and that is the behaviour the test claims to cover.

I want to read the texts from the live view hierarchy instead, using AppHost.texts(detail.contentView) and AppHost.texts(records.contentView). Each read goes inside AppHost.waitFor with a 5000 ms limit, because layout may finish after the data size check succeeds. On the records screen I also require records.redOpenedTxt.isShown(), so the summary has to be visible and not merely have the right text. The list only lays out children if it has real dimensions, so I'm giving the class a concrete screen through @Config(qualifiers = "w360dp-h720dp"). Without a size the list might lay out nothing.

Walking the real hierarchy will probably exercise the pull-to-refresh header in the custom list, GruySmoothListView. Its setHeaderHeight currently replaces the header's layout params with fresh AbsListView.LayoutParams. That probably discards the list's own params and breaks header handling once rows really lay out, so it should update the height on the existing params instead. The assertions should fix the visible strings: "老王", the elapsed seconds and "进行中" on the detail screen, and "青松客栈" plus the seconds on the records screen. Each gets a message, so a failure says which screen's rows were missing.